When an order submission needs gas, the app opens the current gas top-up screen. That flow should go back to the older gas screen, which reads the gas list, wallet address and wrapping bundle under its own keys. Every gas-needed path must send matching data, or top-up breaks.

Today, when `result.isNeedGas()` is true, `OrderSubmitCallback2` builds a fresh `Bundle`. It puts the JSON of `getGasVoList()` and the `address` into that bundle. It wraps the bundle in an intent extra, targets `SendGasNeededActivity`, and starts it with request code 2004. Every gas-needed callback decodes its keys from its own `AppStringDecoder` ids. These include `TopUpTransactionCallback`, `PaymentTransactionCallback`, `PayAddressCallback2`, `TransactionTaskCallback2`, 3, 8 and 11, and others. I can't tell what those ids say. They probably matched what the current screen expects.

To route to `SendGasNeededActivityOLD`, I retarget `setClass` and switch to one shared set of ids in every caller. The gas list uses -149819071808717L, the address uses -149913561089229L, and the wrapping extra uses -116996931732685L. Those need to be the keys the older activity reads. I need to check that in its `onCreate`.

I keep request codes and the surrounding flow as they are. That matters because each caller's result handling relies on its own code, such as 2004 here and 2001, 2002, 2003, 2005 or 2007 elsewhere. Gas-needed paths in files I haven't touched yet need the same change.

A test should check three things for each caller:
- the intent's target class
- that the gas list, and the address where a caller sends one, can be read back under the shared keys
- the unchanged request code